When the game has no full-screen ad ready, `show()` restarts the main activity. The old activity finishes, and its `onDestroy` then kills the whole process, which takes the freshly started activity down with it. The app should only end when the last live activity is destroyed.

Two host behaviours also need coverage so they don't regress. When the drawing surface goes away, the canvas's frame thread must have stopped before that call returns. When a text field switches to the native text box, the box must open already holding the field's current text.

Today `MainActivity.onDestroy` calls `android.os.Process.killProcess(myPid())` every time, right after the billing service is stopped and `allField` is cleared. That is fine when the user really leaves. It is wrong when `show()` finds no ad and restarts. In that case the old activity is finishing while a new one has already been started. When the old one's `onDestroy` runs, it kills the process the new one lives in, so the restart ends the game.

The fix I want is to kill the process only when the activity being destroyed is still the current `instance`. After the restart the new activity has probably taken over that static, so the old one's teardown skips the kill and the new one's later teardown does it. Dropping the kill entirely is another option, but the app seems to rely on it to fully end on exit. Checking `isFinishing()` would not help, because the old activity is finishing too. I'll also move the kill after `super.onDestroy()` and the `mAdView` cleanup, so the rest of the teardown still runs. I should still confirm that `instance` is reassigned in `onCreate` before the old activity's `onDestroy` arrives.

In the glue tests I'll launch, call `initAdFull()` and `show()`, and check that the old activity is finishing. Then I'll build the next activity from `getNextStartedActivity()` with Robolectric. After destroying the old one, `ShadowProcess.wasKilled` must be false. After destroying the new one, it must be true.

A second test pins down the surface lifecycle on `GameMidlet.gameCanvas`. `surfaceCreated` starts `c.thread`, and `surfaceDestroyed` must leave that thread no longer alive when it returns, so it has to wait for the thread to end. The edit-text test gains a `setText("ab")` before `doChangeToTextBox`, then checks that the shown `editText` holds "ab".

Other tests move along with these changes. The keys test no longer finishes the app through a pause-menu exit page. The pause menu now cycles between two rows, and OK from the first lands on `scr` 8. The ads test checks that a late close callback leaves the main menu alone.